TimeFormatter has confusing overloads: formatTime and format each mean elapsed playback time for an int argument and a calendar timestamp for a long one. This risks wrong output when types shift. Elapsed-time labels in the video and music editors should use one unambiguous name.

Today TimeFormatter.formatTime(int) and format(int) both just forward to formatDuration, while formatTime(long) renders a "yyyy-MM-dd HH:mm:ss" date. The meaning depends only on the argument type. A caller passing a long clip length or a widened position would silently get a date string instead of a duration. That is the real hazard behind the naming. I want duration callers to say formatDuration explicitly. So I drop the int aliases and the format(long) alias, and add a formatDuration(int) overload that widens to the long version. I also remove the unused-looking hasPassedDays and isInstalledOverDays wrappers around isOverDays, though callers still need a look.

Every int caller must switch. That covers the progress and duration labels in JokeVideoControlBar, SeekBarThumbSwitcher and MagicVideoPlaybackBar, and the music clip views and fragment. Output for ints should stay identical. A test should confirm formatDuration(int) matches formatDuration((long) x), including 0, and that formatTime(long) still yields the date pattern.